The video detail test gets its download permission by granting storage straight to the app before the reader taps download. The permission request screen never shows, so the test skips the path a real reader goes through. It also stops once the stand-in server logs the download success event and never checks what the screen shows for the download. The test should make the reader allow storage when the app asks, then confirm that the download finishes and the progress ring reads 100. Per-test cleanup is currently a reflective reset that the video tests copy around, and it should become one shared "new phone" reset.

Right now the video detail test grants WRITE_EXTERNAL_STORAGE to the shadow application ahead of time and then clicks tvDetailDown. The app asks for the permission through RxPermissions, which probably finds it already granted and starts the download straight away. Nothing in that flow is like a first run on a phone. The test then waits with AppRun.waitFor until the stand-in's event log holds a download/succ entry for p8, and it stops there. If the progress ring never updates, the test still passes.

I want the test to follow the real ask-and-allow path. RxPermissions adds a headless RequestFragment to the activity's fragment manager and waits for onRequestPermissionsResult. So I drop the pre-grant, click download, and look up that fragment by its tag, which I read as "rxpermissions.stand_in". I then deliver a granted result for WRITE_EXTERNAL_STORAGE myself. Another option is to keep the pre-grant and set the shadow's permission result, but then the fragment hand-off and the callback the app subscribes to go untested. Calling the fragment is closer to what the app sees. I need to confirm that the tag matches what the library uses in this project, and that the cast to RxPermissions.RequestFragment works, because the class has to be reachable from the test package. After the success event I assert that mRoundProgressBar reports 100, which pins down the visible result. The wait moves to StandIn.await, which is probably the shared helper for polling the stand-in server. The imports change to match: PackageManager and RxPermissions come in, and android.Manifest moves below android.app.Application.

The second need is cleanup. Each video test has a freshDatabase hook that calls AppRun.freshDatabase and then VideoTabTest.freshClients, which nulls ApiService's static *SINGLETON fields by reflection. The comments test and the push test reach into VideoTabTest for this helper as well. That couples unrelated tests and hides a reset that belongs with the app harness. I replace it everywhere with AppRun.newPhone, which should clear the database and the cached clients together. I need to check that AppRun gets that method and that it covers the singleton reset, or the tests will leak stored ids from one test into the next. The @Before/@After hooks and the PlayerManager release stay as they are.

A fresh phone also seems to open MainActivity on home rather than on videos. That is probably why the video tab test has to tap the first bottom tab before it looks for VideoFragment. openFirstVideo in this test likely depends on that shared setup. The test name also changes to list like, share and download in the order they actually run, and the like comment now says the like is kept on the phone and sent.

Edge cases: the permission fragment has to exist by the time the click handler returns, because I look it up right after the click. If the request is posted asynchronously, the lookup returns null. The request code I pass is 1, which probably needs to match the request code RxPermissions uses. The progress bar might only reach 100 on a later main-looper pass after the success event, so the assertion might need the looper idled first. I'll keep the StatFs registration and the bound FileDownloadService so the download has room and a service to run in.